The voltage history screen calls the utilcode library through short, unclear names: a helper class `i_2` for sizing, and `ToastUtils.s` for toasts. Nobody can tell what these calls do, and they tie the screen to a naming that the rest of the app is leaving behind. The screen should use the library's documented, readable API, and the toast and the popup offset should behave as they do now.

In this activity, the callback that receives `dayData` fills `mVoltChart` and shows a "no data" toast via `ToastUtils.s(R.string.no_data)` when the list is empty. The days popup is placed with `showAsDropDown(days, 0, -i_2.c(5f))`, so it sits a small dp-based amount higher than a plain drop-down below the anchor. Both calls go through opaque names, and the import of `com.blankj.utilcode.util.i_2` exists only for that one offset. I read `i_2.c(5f)` as a dp-to-pixel conversion, and I read `ToastUtils.s` as the short toast for a string resource. The same renaming is already happening in AppUtils, BleUtils and AboutActivity, so I want this screen to match them.

I'll switch to `ToastUtils.showShort` and `ConvertUtils.dp2px(5f)`, and swap the `i_2` import for `ConvertUtils`. I'm mapping the calls one to one rather than reworking them, so the popup's focus, outside-touch and dismiss handling and its 0.9 alpha dimming all stay as they are. Any other uses of these short names elsewhere in the project still need a look. A check should confirm that the popup still lands 5dp higher than a plain drop-down from `days`, and that an empty day list still shows the no-data toast.